When a track has neither a title nor a uri, or the item is null, the now-playing share text still comes out as the bare "listening to" phrase with nothing filled in. Such cases should give an empty string, so no hollow "listening to" message reaches the user.

Right now buildNowPlayingText puts together a description in str. With a title, it uses the title, adds non-empty tags in parentheses, and appends a space and the uri for streams. With no title, it uses the uri alone. Whatever str ends up as, the method always returns getString(R.string.listening_to, str). So a null item, or one with neither title nor uri, still produces the format string around an empty value. The Javadoc even says so: a null item "passes an empty string" into it.

The fix is to wrap only when str is non-empty and return "" otherwise. That one check at the return covers both the null item and the item with no title and no uri, so I don't need a separate early return for null. I'll update the Javadoc to match. The sibling Audio activities share the same builder pattern and get the same guard. A test should pin down that a null item and an item with no title and no uri both give "". It should also check that a title-only or uri-only item still comes back wrapped in listening_to.